MaxHeightScrollView reads its maxHeight attribute by hard-coded array position 0. If the styleable ever gains or reorders attributes, the view silently reads the wrong value. The attribute lookup should name the attribute it means, so the code stays correct and readable.

In the constructor, MaxHeightScrollView calls obtainStyledAttributes with the fully qualified com.renronor.speedup.android.R.styleable.MaxHeightScrollView. It then calls getDimensionPixelSize(0, 100), and a comment explains that index 0 is the first attribute of the array. That only holds while maxHeight is the sole or first entry in the declare-styleable. The generated R class already provides an index constant for each attribute, R.styleable.MaxHeightScrollView_maxHeight, so I can use that instead of a literal 0. That way a reordering can't break the lookup. I'll also import R so the fully qualified name goes away and the comment about index 0 becomes unnecessary.

The default of 100 is still a raw pixel value, not dp, so I'll keep the comment that says so. I'm not converting it here, because that would change how the view behaves. The recycle call stays as it is. A test should inflate the view with and without the maxHeight attribute and check that the configured height is read, or that 100 pixels is used when the attribute is missing.